Links to the shop's question list (the official path ending in /questionlist) and the "shop Q&A" row in the member zone open the customer service screen, and the member zone route shows it with no channels at all. Both should open the shop's question list / shopping guide page, so members reach the Q&A content they asked for and not an empty screen.

Right now the deep link router sends a path matching OFFICIAL_PATH_PREFIX plus "/questionlist" to CustomerServiceFragment. Under the new navigation it goes through FormatUtils.createRoute, and otherwise through Navigator.createPageRoute. The member zone's ShopQA item in BrivaNorFragment uses the same CustomerServiceFragment route, and opened that way the screen has no channels to show. The question list lives in ShoppingGuideFragment in com.torlanix.web, so that is where both entry points should lead. The matching rule itself is fine; only the target is wrong.

I keep both branches, new navigation and old page route, and swap only the class in each, so the old-navigation path keeps working. CustomerServiceFragment stays for its other callers. Its import in BrivaNorFragment gets replaced. In the router it probably stays, since the class may still be referenced elsewhere in that file, and that needs a check. The CustomerServiceTest case that pinned the empty member-zone route goes away, along with its now-unused imports. The tests should cover two things: resolving a /ref/{shopId}/questionlist URL gives a ContentRedirectRoute whose targetClass is ShoppingGuideFragment, and clicking the shop Q&A row starts an activity targeting com.torlanix.web.ShoppingGuideFragment.